Loading a VOD item crashes when its category is missing, because the "pass" check assumes a category is always present. Separately, the episodes of a series are fetched but never end up on the returned result, so series come back without their sub-items. Both should work.

Before the cache checks and the item load, the code calls vodNCCategory.isPass() to decide whether the special "pass" collection needs the VOD service refreshed. When no category is resolved for the item, that call throws a NullPointerException inside the try block. I add a null check so a missing category is treated as "not pass" and the normal load goes ahead. I probably need to look at where vodNCCategory is looked up, since a null there may point to a lookup problem.

In the series branch, each sub-item is enriched through getContentForItem and collected in _tempVeidoSerieSubItems. Then _queryResults.toBuilder().setChildren(...) is called and the builder is thrown away. The builder produces a new object and does not change _queryResults, so the children are lost. The fix is to build the result and assign it back to _queryResults. A test should check that a series result contains its enriched children and that a null category does not throw.